The main game frame is hard to follow. Its two end-of-game countdowns are called `countdownTimer` and `secondaryTimer`, which says nothing about which one handles losing your last life and which one handles finishing the final stage. The tile-overlap helper uses opaque names like `ox`, `nx2` and `ny2`. The HUD renderer labels the player's name parameter as a level name. `wrapInPanel` also takes an alignment argument and then ignores it, always centring the button. Names should say what each thing means, and the helper should respect the alignment its caller asks for.

The frame keeps two `CountdownTimer` instances, built as `new CountdownTimer(6000,0)` and `new CountdownTimer(6000,1)`. Only the call sites show what they are for. `countdownTimer` is started from the update code when a REMOVED player's lives drop below zero, and `secondaryTimer` is started by `loadLevel` when the index runs past the stage catalog. Both are checked in the loop's freeze condition, updated, rendered, and tested for `isFinished()` to trigger `resetGame`. The comments already have to explain "one is for game over, the other for finishing the last stage", which is a sign the names are doing no work. I'll rename them `gameOverTimer` and `completedTimer` and update every use: field declarations, construction, the freeze guard, the update and render blocks, the reset check, the life-loss branch, and `loadLevel`'s else branch. The constructor arguments and the order of checks stay exactly as they are.

`findOverlappingTiles` has the same problem at a smaller scale. `ox`/`oy`/`nx`/`ny` are really the min and max of the object's current and target coordinates. The `*2` ints are the first and last column and row to scan. Renaming them `minX`, `minY`, `maxX`, `maxY`, `firstColumn`, `firstRow`, `lastColumn` and `lastRow` makes the loop bounds read plainly. I'll keep the arithmetic untouched, including the odd bottom bound that subtracts `tileSize - height`. The comment's worked example needs to say `maxY` instead of `ny`, but its numbers don't change.

`wrapInPanel(menuButton, position)` builds its panel with `FlowLayout.CENTER` regardless of `position`. I could drop the parameter, but the signature clearly intends an alignment, so the better fix is to pass `position` into the `FlowLayout` constructor. This is the one real behaviour change here. Any caller that passes something other than CENTER will now see the button move. I still need to look at each caller to confirm it passes a valid FlowLayout alignment constant (LEFT, CENTER, RIGHT, LEADING or TRAILING) and not, say, an index or a constant from another layout. A value outside those would probably give odd alignment rather than an error.

In `HudRenderer`, `render` names its first string parameter `levelName`, but the frame passes `game.playerName` there and passes the level name later as the stage name. I'll rename the parameter and its javadoc entries to `playerName` so the two drawString calls read correctly. This is a parameter rename, so the callers need no change.

The catch with renaming private fields is reflection. `GameJobsTest` reads the timers through `get("countdownTimer")` and `get("secondaryTimer")`, and those calls would fail only at run time, so both strings must become `gameOverTimer` and `completedTimer`. That suite also has a wait that looks for the player at exactly x 160 with dx 0. The player presses on against the step in column 6 and creeps under half a pixel past 160 before each snap back, so that exact frame is easy to miss. I'll have it wait until x reaches 159.5 or more, and keep the existing 160 ± 1 assertion that follows it.

For tests, the existing game-over and completion flows should still pass. The first drops the player into lava and waits for the game-over timer to run and the game to reset. The second walks through the final exit, checks that `levelIndex` is 3 while the completed timer runs, and then expects the index back at 0 after reset. Together they pin down that the renamed timers are still wired to the right events. I'd also like a check on the menu layout where `wrapInPanel` gets a non-center alignment, so the honoured parameter is covered.